The ESC command parser has a few needless temporary locals in the barcode width (GS w), barcode height and CPOS X5 cut branches. One of them, the byte read into `m`, is never used, and the others only rename a value before passing it on. Please tidy these spots so lint warnings go away and the parsing loop is easier to read. Printer behaviour must not change.

In the GS w branch, the code copies `data[i]` into a byte local and then passes `barcodeWidthInt & 0xFF` to `executor.setBarcodeWidth`. The barcode height branch goes through two locals before calling `setBarcodeHeight`. In the cut handling for the "CPOS X5" model, `byte m = data[i]` is assigned and never read. The `readcut` string is built once and appended right away. None of these locals does anything, so I can inline each one: mask `data[i] & 0xFF` directly in the setter call, and append the formatted string straight to `scriptBuilder`.

The unsigned masking has to stay exactly as it is, because byte values of 0x80 and above must still reach the executor as 128–255, not as negatives. The `hasRemaining` guards and the `writeQuietly` fallback into `commandCache` stay untouched. Dropping `m` does not change the index, since reading `data[i]` has no side effect on `i`. The `String.format` call has no arguments, so keeping it is harmless; I leave it as is to avoid scope creep. A test should feed GS w and the height command with a high byte such as 0xFF and check that 255 reaches the executor. It should also check that the CPOS X5 script still gets the feedline and cut text.